The file-copy helper in FileUtils handles its streams awkwardly. It closes them inside the try and then again in a long finally block full of nested try/catch. It should be rewritten so that both streams are always closed on every path, with less code and identical copy-then-scan behaviour. TfFileUtils and HttpPostUtil use the same pattern and should get the same cleanup.

Right now the copy method declares fis and fos as null, opens them inside the try, and closes both at the end of the try. A finally block then null-checks and closes each one a second time, with its own catch that prints the stack trace. The double close is harmless but noisy. The happy path closes twice, and if fis.close() throws, fos.close() is skipped in the try, so the finally has to clean up. I'll switch to try-with-resources that declares both streams. That closes fos and then fis on every exit, including when the FileOutputStream constructor fails after fis is already open.

The existing catches for FileNotFoundException and IOException stay, so they still print the trace and return early. The media-scanner broadcast is still reached only after a clean copy. One subtle point: an IOException thrown while closing reaches the outer catch and returns, as it did before. Before, the close calls at the end of the try also fed that catch, so a flush failure already suppressed the broadcast, which fits the "only when the copy succeeded" comment. TfFileUtils and the HttpPostUtil readers get the same treatment, and connection.disconnect() stays in finally. A test should check that the destination bytes match the source and that a missing source returns without broadcasting.